The scan tests cover picking a scan method and opening the camera. They do not cover the always-on scan link that home hands to scanning through HomeActivity.openAlwaysOnScan. We want a test where a signed-in member with always-on scan enabled in the settings arrives through home's deep link carrying a reference. The reference should be validated at the backend and credited to that member, and the success screen should show the points earned. Without this, a break in that path would go unnoticed.

Today the scan jobs test signs a member in, opens scanning, picks a method and checks that the camera view opens. Nothing drives the always-on path. In that path home receives a deep link with an alwaysOnRef and forwards it to ScanningActivity. There ScanValidationFragment should send the reference to the backend configured in backendReInventionAlwaysOnScan. The rewards screen helpers already provide signIn with settings, follow and fragments. They probably also provide a home helper that starts HomeActivity with a deep link and extras, and waitUntil for asynchronous work. So I can reuse those instead of building intents by hand.

The test signs in a member with zero points and enables alwaysOnScan with a beriBaseURL. It opens home for "always_on_scan_success" with alwaysOnRef "pclub0000004" and follows to ScanningActivity. It first checks that a ScanValidationFragment is present. Validation probably runs after a short delay, so I advance the main looper by a second. Then I wait until ScanningSuccessGiftBoxFragment appears in the screen's texts.

The test should pin down three things. The backend records the code uppercased as "PCLUB0000004" against the member's id. The member's balance moves from 0 to 250. The success screen's first text is "250". The uppercase key checks that the lowercase reference is normalised before it is sent, and the other checks tie the backend credit to what the member sees. A sibling test in the QR scan suite covers the status-flow market through ScanStatusFragment. This test covers the validation-and-gift-box flow. I need to import home and waitUntil from RewardsScreens.